Two share problems need fixing. After a configuration change such as a rotation, the share plugin keeps working against the activity it had before, so a share started afterwards does not run on the new activity. Also, when a share image is saved to a file, a noisy or detailed picture can come out at five megabytes or more. We want such a file saved again at a smaller size so it stays under that limit. Both bugs break sharing in ordinary use, so each fix needs a test.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in `SnsSharePlugin` are empty. During a config change the plugin keeps the old activity and ignores the new binding. I'll have them call `onDetachedFromActivity` and `onAttachedToActivity(binding)`. That way a rebuild goes through the same path as a normal detach and attach, and the activity reference and anything else tied to the binding are handled in one place. Only swapping the activity field in the reattach hook would be simpler, but whatever else the plugin registers on the binding would stay on the old one.

Separately, `ShareTask` currently reads the plugin's shared content each time it uses it, so a later share call can replace the content of one still loading its image. I'll have it keep the content it was created with and pass that to `ShareDispatch`.

For the config-change test, I take the plugin from the host and run the detach-for-config-change hook. Then I build a fresh `HostActivity` with its own `ActivityPluginBinding` and reattach with it. A share of type '1' that the user cancels should return 3, the same as it would on a fresh activity.

For the size limit, I still need to check how `ImageUtils.saveBitmap` writes the file and add a second, smaller save when the first one reaches five megabytes. The condition has to be "five megabytes or more", so a file of exactly 5 * 1024 * 1024 bytes also gets saved again. The test uses a 1700 by 1700 bitmap of seeded random opaque pixels, because noise compresses poorly as JPEG and should push a first save past the limit. It asserts that the returned file is not empty and is strictly smaller than 5 * 1024 * 1024 bytes, and it puts the size in the failure message.